In the game detail screen, the page-change listener's onPageSelected callback takes a parameter named arg0, which gives no hint of what it holds. Readers of the tab-switching logic that toggles the bottom bars should be able to see at once that the value is the selected page index.

The listener on tabs receives the selected page index as arg0 and compares it against 0, 1, 2 and 3. For the first three it shows bottomBar and vipBottomBar and hides commentBottomBar. For 3 it shows bottomBar and commentBottomBar and hides vipBottomBar. The comment above the check already speaks of pages, but the parameter name does not, so the condition reads as magic numbers applied to an opaque argument. Renaming it to position fixes that and matches the usual name for this callback.

This is purely a rename inside one method. The branching, the visibility values and the fall-through for other indices all stay exactly as they are. Because the parameter is local, no other code in this file needs touching. Other OnPageChangeListener implementations in the project may use the same unclear name and are probably worth a look. There is no behaviour to pin down with a new test. Any existing check that switching to pages 0–3 toggles the bars should still pass unchanged.